The hotel home screen tests open the pickers by tapping views through their internal resource ids: the city row, the keyword box, the date row, the guests row, the price/star box and the search button. A user never sees those ids, so these tests can pass while the screen a user sees is broken. For example, a coupon layer may cover the home, or a label may be wrong. I want the picker and keyword tests to reach each control by the words a user reads on the screen, with any coupon overlay closed first, so they check what a person actually does.

Right now each picker test in PickerJobsTest starts from `screen.tap(R.id.…)`. The ids used are `city_layout_view`, `text_keyword_view`, `hotel_double_check_data_layout`, `adult_child_room_quantity`, `text_price_star_view` and `btn_inquire`. The tap returns the Intent the home fires, or null when a panel opens in place. That finds the view by layout id and ignores what it shows. Setup just builds a `HomeScreen` from the inquire deep link and gives it no other preparation, so nothing in the tests deals with a coupon layer that may be showing over the home.

I want the tests to act the way a person would. They should close the coupon layer first, then touch the text that is visible. `HomeScreen` already has `closeCouponLayer` and `touch`, or gets them with this work, and that is worth confirming. setUp therefore calls `HomeScreen.closeCouponLayer(screen.home)` right after building the screen. It has to declare `throws Exception` because that helper can throw. KeywordJobsTest builds its screen inside the test and does not share this setUp, so it needs the same closing call. After that its `R` import from `ctrip.android.hotel.contract` is no longer used and can go.

Each id tap becomes a touch on the label a user would read at that moment. The city row shows the current city. With `c3=2` that is 上海, which matches the test asserting cityID 2 after the picker is dismissed with 返回. The keyword box reads 关键字/位置/品牌/酒店名, guests reads 1间，1成人，0儿童, and price/star reads 价格/星级. Search is 查询. One alternative would be a helper that looks up the id and also checks its text, but that keeps the test tied to layout internals, and the point here is to drive the UI by its visible content.

The main trap is that the label changes as the test goes on. So the second visit to a control has to touch the new text. After 杭州 is picked, the city row says 杭州. Before 人民广场, the city is still the one I expect, since 返回 left it at Shanghai. After the price/star picks, the box reads ￥300-450,四星(钻). In KeywordJobsTest, after 外滩 comes home, the keyword box says 外滩. If the second touch kept the old label, it would hit nothing or the wrong view. That would also be a real finding, because it would mean the home did not show the picked value.

The calendar test needs care. The date row shows today's check-in date, so I compute `Calendar today` before the touch and build the label as month plus one, 月, day of month, 日. This assumes the home formats the date without zero padding, which I should confirm in the layout. It also reads today's date twice, in the label and in the later arithmetic, which is fine since both use the same `today` instance.

The tests should pin down three things. Each visible label still opens the same target: the city list class check stays, and so does the guests page check. The price/star touches still return null because that panel opens inline. Labels refresh after a pick so the second touch lands. `touch` probably has to fail loudly when no text matches, so a changed label shows up as a clear error and not a null Intent.